The navigation graph has no destinations for the AI assistants list or the role-play characters list. Screens that navigate to "ai_assistants_screen" or "Character_screen" therefore have nowhere to land. Both lists should open with the bottom bar visible. Picking an assistant or a character should start a chat as that pick, with its name, role and examples. Each screen should also offer its existing buttons for switching between the two lists and for upgrading.

Today appGraph in package nav registers composables that each drive the bottom bar and wire their buttons through NavigationClickAction or NavigationAction with numeric kinds. It has nothing for the assistants or the characters. The screens themselves now exist: Preconditions.showScreen for assistants and ChatScreens.ChatWrapper for characters. Each takes a navigateToChat callback of name, role and examples, plus lambdas for the other list and for upgrade. NavigateToChatLambda now takes a plain androidx NavController and implements Function3. It builds "chat_screen?name=…&role=…&examples=a|b" and calls navigate on the controller. Because it is a Function3, it can be passed straight in as that callback.

I'm adding two composable routes, "ai_assistants_screen" and "Character_screen", with that exact casing, because callers probably use these strings. Each one sets bottomBar.value = true inside a LaunchedEffect(Unit), so the write happens once, not on every recomposition. I pass null for the view model so the screens fall back to hiltViewModel. The assistants screen gets NavigateToChatLambda mode 0, and the characters screen gets mode 1. Both modes build the same route, so the mode only picks a branch. The switch and upgrade buttons use NavigationAction kinds 12 and 13 for assistants and 14 and 15 for characters. Those kinds still need a check against what NavigationAction actually routes to. A test should pin down that both routes resolve, that the bottom bar shows on them, and that picking an entry navigates to the expected chat_screen query. That includes the case of an empty examples list, which leaves nothing after "examples=".